The router's call type is still named `Call2`, which is vague and tells readers nothing about what it is. The consumers and matchers that work with routed calls should refer to it by a clear, descriptive name instead, so the routing code is easier to follow and maintain.

Every route consumer, including DranoLorModuleShowBindRelationDialogConsumer, imports `app.call.Call2` and takes a `Call2<*>` in `consume`. The abstract `CallConsumer` declares `consume` and `match` against that type, and `RouteMatcher` implements `match` with it. The name says nothing about the role of the type. I want to rename it to `RouteCall`, since it carries the route that consumers read through `call.route` and `call.requireRoute()`. I am renaming instead of adding a typealias, because an alias would keep both names alive across the consumers. Because the abstract signatures in `CallConsumer` change, every override has to change with them or it stops compiling. That covers each apt consumer, including this one, which hands back `Promise<Boolean>?` from `BindRelationRouter.show` unchanged, nulls included.

The rename is mechanical: bodies, return types, priorities and nullability all stay as they are. Besides the declaration of the call class, I probably also need to check the generator that emits these consumer classes and any other callers outside this package. Compilation is the main check. A test should confirm that a call to a route such as the bind-relation dialog still matches the same consumer and returns the same result as before.